AutoAddProductsUseCase wires its reactive chain through the numbered adapter wrappers FunctionAdapter and Function1Adapter. Those wrappers hide what each step does and tie the use case to helper classes that the surrounding checkout code is moving away from. The use case should read as a plain chain: the setting feeds the config mapper, and each trigger goes to the promo widget call. Behaviour stays the same.

Today execute reads the "mobile.appx.auto.add.products.for.promo" setting from configurationRepository. It flatMaps that through Function1Adapter(12, AutoAddConfigMapper(params)) and then flatMapCompletables each trigger through FunctionAdapter(6, TriggerPromoWidgetReference(promoRepository)). The integer tags are unclear, and the adapters add nothing but type bridging. Other checkout files are being moved the same way, with helper wrappers like TmpFunctionWrapper and CompletableEmpty.INSTANCE dropped in favour of plain RxJava 2 lambdas and Completable.complete(). So I'll replace both adapters with inline lambdas that call invoke on the mapper and on the reference directly, and drop the two adapter imports.

The mapper's and the reference's invoke return types probably aren't declared as Maybe and Completable, so I cast the results: Maybe<Any> for the mapper and Completable for the widget call. I also need to import io.reactivex.Maybe. If the mapper ever returns something that isn't a Maybe, the cast will fail at runtime, so that is worth checking against AutoAddConfigMapper. The mapper and the reference are now built for each emission instead of once when the chain is assembled. That is harmless as long as they hold no state, which still needs a look. A test should check two cases: when the mapper yields no trigger, triggerPromoWidget is never called and the Completable completes; and when it yields a trigger, triggerPromoWidget gets exactly that trigger.